The password field's text-change callback in the debug sheet is handed the edited text, but it needs the input field itself so it can read the field's current text, state and helper. As things are, the callback cannot inspect the field it belongs to.

Right now the inflated GdnInputField gets DebugActionCallback(sheet, 2) registered directly with addTextChangeListener. Whatever the listener receives, probably the changed text, is passed straight into the callback. The callback's job is to inspect the field: its text, its state and its helper. A text value does not carry those, so the callback cannot see what it needs. I will register a small lambda instead that ignores the listener's argument and calls DebugActionCallback(sheet, 2).invoke(inflatedView), passing the field itself. I'll add a short comment explaining why.

This builds a new callback on every change instead of one up front. That costs little, but the callback may hold state across calls, so that still needs a look. DebugActionCallback's invoke has to accept a GdnInputField, and other places that use kind 2 may need the same adjustment. A test should type into the password field and check that the callback sees the field's current text and state.